The AppUtils helpers for reading resources have a confusing "2" suffix: callers use getColor2 and getDeviceId2. Call sites across the app should use the plain names getColor and getDeviceId. The result should behave the same and be easier to read.

In TouchFeedback, the inactive background ColorDrawable and the active color for the ripple or pressed state both come from AppUtils.getColor2(context, res). The same call shows up in many views and dialogs, for list dividers, text colors and overlays. getDeviceId2 is used in the gallery upload code. The "2" suffix says nothing about what sets these helpers apart. My guess is that a plainly named helper either has no conflict left or is being removed, so I want every caller to use getColor and getDeviceId.

This is only a rename. Colors, drawables and ripple logic must stay exactly as they are. Before I switch any caller, I need to check that getColor in AppUtils has the same signature and behavior as getColor2. I also need to check that no older getColor overload with different semantics still exists. Every remaining reference in the project has to move over, including files beyond those already edited, or the build breaks.

A simple compile check proves the rename is complete. A small test that resolves a known color resource through getColor can confirm the returned value is unchanged.